The About screen no longer matches the current APIs of the link-text rows and the red-dot badge it uses, so the module stops building alongside the other screens being brought in line. Update it so it builds again without changing behaviour. The "contact us" and "company profile" rows must still open their pages and report their tracking events. Tapping "check new version" must still hide the red dot first.

Right now the About activity sets up its two link rows, aboutUsText and companyProfile, by calling setLinkText with a label and a URL, then setTrackInfo with EVENT_ID and a tag ("guanyuwomen" and "bashiguanjiafuwuxieyi"). Its check-new-version click handler calls redDot.hide() before checkNewVersion(). The views these bindings point to probably now take setTips and setTrackEvent for the link rows, and the red dot is meant to be hidden with the plain setVisibility(View.GONE). VipCenterView's red dot is handled the same way. So I'm moving this screen to those calls and keeping the same labels, URLs, event id and tags. I'm not adding a compatibility shim on the widgets, because the screens that share them are being updated in the same pass.

The one behaviour worth a check is the red dot. onPostCheck shows it again when a newer version exists. I need to confirm that path sets it back to visible in a way that undoes GONE, and doesn't depend on whatever state hide() used to track. The single automatic check on open, and the guard against a second check while one is outstanding, stay as they are. A test should cover three things: each link row opens its URL and fires its event tag, tapping check hides the dot, and a newer version makes it reappear.